On the about screen, the repeating fly animation stops for good after the activity is resumed a second time, for example after leaving and coming back. It should keep running on every resume. The screen's resume handling should also use the same shared resume helper as the other activities, and its bitmap list should be typed.

In onResume, AboutActivity first cancels flyTask if it is not done. It then schedules a new repeating AboutAnimationRunnable, but only while flyTask is null. The first resume works because the field is still null. On any later resume, the old task is cancelled but stays assigned, so the null check fails and nothing replaces it. The animation is dead from then on. A cancelled future reports isDone() as true, so I will also reschedule when flyTask is done. I prefer that to nulling the field after cancel because it also covers a task that has ended for any other reason. I will rewrite the comment to match.

Each reschedule still creates a new pool through Executors.newScheduledThreadPool, and that probably deserves a separate look. While I am here, I am switching the resume call to UiUtils.applyActivityLabel, the name the other activities now use. That means checking that the old applyResumeSettings has no remaining callers. I am also typing bitmaps as an ArrayList of Bitmap. A test should resume, pause and resume again, then assert that flyTask is a fresh, not-done future.